The special-topic screen that picks a category and loads its grid is hard to read and maintain. Its network calls, state-layout switches and picker setup go through methods with one-letter names such as f, c, h, b, e, d and u, so nobody can tell at a glance what each call does. The grid and log callbacks also override onNext directly. I want this screen, and the sibling screens that use the same patterns, to use the descriptive names, with the same behaviour: same labels, colours and text size, same error and success states.

Today the screen loads a category log in initData, then loads the grid for a chosen id in loadFirstData. Both requests are built on sSharedApi, chained through f(RxSchedulers.applySchedulers(this)) and c(new ActivitySubscriber<...>(this)). On failure they call mStateLayout.f(). The grid callback overrides onNext and calls mStateLayout.h() before applying the Code 0 rule. The options picker gets cancel and confirm text, two colours and, in one branch only, a text size of 24, all through b, c, d, e and f on the builder. The tv_class click opens it with picker.u(). Reading this means guessing what each letter is.

From how they are used, the chain calls are the usual compose and subscribe steps. The state-layout calls map to showErrorView and showSuccessView, and the builder calls to setCancelText, setSubmitText, setCancelColor, setSubmitColor and setContentTextSize. The picker's u() is show. I still need to confirm each mapping against the library and the state layout class before renaming. The callbacks are the riskier part. They override onNext, but ActivitySubscriber probably expects subclasses to implement onResult and keeps onNext for its own shared handling. Moving the bodies to onResult puts these screens back on that path. I should check what ActivitySubscriber.onNext does, so I know whether anything shifts in the success path.

I'm keeping the renames as one-to-one replacements and not restructuring the screen. A shared helper for the picker setup is tempting, since both branches repeat four calls. But the branches differ: only the first sets the text size. A helper would invite quietly unifying them. The same reasoning keeps the Code checks and the comments about a null Data in a Code 0 reply as they are. That contract belongs to the server response, not to this cleanup.

The same patterns sit in the sibling screens. SpecialDetailActivity uses bottomAdapter.e() for notifyDataChanged and switches state layouts in both its second- and third-level loads. NewPictureBookActivity also uses g() for showLoadingView after binding a teacher. PreViewPictureBookActivity and InternationalPhoneticResourceDetailActivity have the same chain. These should move together, or the codebase ends up with two spellings for the same calls. Some of those screens override onError rather than onFailure. I'll leave that choice alone here and only rename what maps directly.

A test should pin down a few things. A failed log or grid request ends in the error view. Any grid reply shows the success view, and only Code 0 replaces the items. Tapping tv_class opens a picker labelled 取消 and 确认 with the same two colours. The text size of 24 applies only in the branch that set it before. If ActivitySubscriber does extra work in onNext, a test should also confirm onResult is actually called for a normal reply.